After a user saves a new nickname in the drawer's user center, returning to the user center still shows the old nickname. Pages left under a pushed page also keep stale content on back. Returning pages should show what changed while they were covered.

Today NavController.navigate hides the current fragment when it pushes a new page. The covered page stays started with its view intact, so it still hears results from the page above it. But when back pops the pushed page, the old view simply reappears, and any binding done when the view was created never runs again. That is why the user center keeps the old nickname, and probably why the gift tab's row misses a claim made on a stacked page. I could make each page refresh itself on some signal. Detaching the current fragment instead of hiding it is more general, and it matches how a navigation host behaves. The fragment is kept, so it still hears results, but it gives up its view, which is built anew on back.

This page test should show that after the save, the page returns to UserCenterFragment and that tv_nickname reads "Neo". Detaching changes view lifetimes, so other code that reaches into a covered page's view still needs a look. Activity results may also need routing to the page shown in the drawer's container, for example a web page's file chooser.